Manifest version status checks misbehave once a version's status comes back from the database as its own object instead of the shared constant. The installed-versions filter can come back empty. Setting a version to the state it already has still issues an update. Marking old versions as ignored or previously installed can skip rows. Statuses should match on their identifying name, whichever object holds them, and status updates should write the key that the stored status column expects.

In ManifestRepository, each status check compares objects directly. The installed-versions filter matches cmsManifestVersionStatus against ManifestMergeState.INSTALLED with ==. The state-change method uses != against newState before it calls updateVersionStatus with newState.statusValue. The ignore and retire pass filters ignoredVersionList for AVAILABLE and for INSTALLED the same way. All of this holds only if every status is one canonical instance, or the type defines value equality. When a version's status is built from a loaded row, it is probably a separate instance that does not compare equal. Then the equality checks fail, and the inequality check in the state-change method always passes, so it writes an update every time.

I will compare by name on both sides. That depends only on the identifying field, not on how the object was made. Giving the status type value equality would also fix it, but that changes behaviour everywhere the type is used. Name comparison keeps the fix inside this repository. For the write, I will pass newState.naturalKey instead of statusValue. This file already writes literal keys like "IGNORED" and "PREVIOUSLY_INSTALLED", so the column probably holds the natural key. I still need to confirm naturalKey exists on the state type, and check the other files for callers that still pass statusValue. The code only compares the status with == and never reads .name, so nothing here shows whether it is non-nullable. If it can be null I must guard it.

A test should build a version whose status is a separate instance named INSTALLED. It should check that the installed filter returns that version. It should check that a state change to the same name sends no update. It should check that AVAILABLE and INSTALLED entries in the ignored list become IGNORED and PREVIOUSLY_INSTALLED.